The entity classes are cluttered with needless casts and redundant arguments, such as `(float) 5` passed as a look range. This makes them harder to read and maintain. They should be tidied into idiomatic Java with exactly the same behaviour.

In the plague witch's goal registration, the `LookAtPlayerGoal` gets its range as `(float) 5`. This casts an int literal to float, a roundabout way of writing the float value 5. Writing `5F` gives the same value and reads naturally. The other goals and their priorities stay as they are, as does the target goal in `f_21346_`. Nothing about the range or ordering changes, so the behaviour is identical.

The creepshroom gets the same kind of cleanup. It loses casts that generics already handle, on the sound registry lookups, on the `Creeper` creation and on the entity data reads. The empty `Class[0]` arrays given to `HurtByTargetGoal` become plain varargs calls. The float casts in `getSwelling` go too, which is fine because the int swell values widen to float automatically when passed to `m_14179_`. Other files probably need the same pass. A test only needs the code to compile and the entities to behave as before: same look range, same targeting, same sounds and swelling.